In the font picker adapter, the typeface loaded from "font/Elsie-Black.ttf" sits in a variable called fBauhaus, and the click listener that receives it uses the same name. The name does not match the font the row actually shows, so anyone keeping the thirteen-font ordering in sync is misled. The variable should be named for the Elsie font it holds. Behaviour must not change.

Right now getView loads all thirteen typefaces from assets on every call. One of them is read from "font/Elsie-Black.ttf" but is stored as fBauhaus. Position 11 gives it to the row's TextView. It is also passed, twelfth of the thirteen typefaces, into FontClickListener. That listener keeps a field named fBauhaus too and applies it to toText, fromText and wishText when i is 11. The other adapter already calls the same asset typefaceElsie. The stale name is the only thing wrong here: someone reading "Bauhaus" could easily assume a missing or wrong asset, or a mismatch between what the row previews and what the click applies.

I'll rename it to fElsie in the adapter's local, in the setTypeface call for position 11, and in the listener arguments. The listener's field, its constructor parameter, the assignment and the three setTypeface calls for i == 11 should be renamed in the same step, though it would compile without that. Argument order stays exactly as it is, because the listener chooses by position in that list. Reordering it would make a row apply a different font than it previews. I'm deliberately not touching the per-call asset loading here. No behaviour changes, so a check only needs to confirm that row 11 still previews and applies Elsie-Black.